The upload service and the screens that listen to it use event and request-client class names that hide what they mean. An avatar upload failure is posted as `UploadTag`. A forum publish failure is `UploadIdHolder`, a Pai publish failure is `UploadCounter`, and a forum publish success is `ForumPublishGroup`. Group create and edit calls go through `ForumApi`, and Pai publishing goes through `ForumTopicApi`. Anyone reading a subscriber or a call site has to trace the code to learn which outcome or feature they deal with. I want names that state the outcome or feature, used the same way everywhere, with no change in behaviour.

This service talks to the rest of the app through bus events and a few request clients, and the names do not match their use. When the avatar path is empty, or reading it throws, the service posts `UploadTag` with "上传头像失败". Handler case 2 posts `UploadIdHolder(msg.arg1)`. Case 14, the qiniu token `onError` and the request-error branch of `publishForumContent` all post `UploadIdHolder(publishIndex)`. All four mean "this forum publish failed". The handler branch that shows `errorContent` as a toast posts `UploadCounter(msg.arg1)`, and that is the Pai failure signal. Both forum success paths build a `ForumPublishGroup` with the new tid and an index: `publishForumContent` and `submitForumPublish`. Group create, re-create and edit go through a `ForumApi` field, while Pai publishing and the qiniu bucket lookup use `ForumTopicApi`.

The cause is only naming, but it costs real time. Subscribers in other screens dispatch on the parameter type of `onEvent`. `SystemPostActivity` and `X5PostActivity` have handlers keyed on these types, and the reader there sees `UploadCounter` or `UploadIdHolder` with no hint that they are publish results. `PaiItemDialog` holds a `ForumApi` for blacklisting and a `ForumTopicApi` for deletion, which again says nothing about which backend area each serves.

I keep one class per outcome and rename the classes. The upload package already has `UploadPaiSuccessEvent` and `UploadAvatarEvent`, so I follow that pattern. The failure and success classes become `UploadForumFailedEvent`, `UploadPaiFailedEvent`, `UploadForumSuccessEvent` and `UploadAvatarFailedEvent`. The clients become `ChatApi` for the group calls and `PaiApi` for the Pai calls. I could instead merge the results into one event with a kind field, but every subscriber would then need branching, and type-based dispatch would stop doing that work. Adding comments to the old names would leave every call site just as opaque.

The payloads must stay exactly as they are. Constructors keep their arguments: a message string for the avatar failure, an int index for the failure events, and a tid string plus index for forum success. `setFid`, `setTitle` and `setAttachments` keep working on the success event. Everything around the posts also stays put. That includes the toasts, the `DraftService.changeState(0, cid)` calls, `AppUtil.onPublishFailed()` and the delayed messages. The index source must stay the same at each site. Case 2 uses `msg.arg1`, case 14 and the error paths use `publishIndex`, and `submitForumPublish` uses `listIndex`. Several doc comments name the old classes, so I update them too, or they will point at types that no longer exist.

Other code has to move with this. Every subscriber and every import of the old names needs updating: `SystemPostActivity`, `X5PostActivity`, `PaiItemDialog` and probably more. The same sweep also gives clearer names to a few neighbouring classes: `RewardResultEvent`, `BitmapBase64Util` and `OpenActivityTracker`. Because the old classes go away, the compiler catches any subscriber I miss. Reflection-based bus registration or ProGuard keep rules that list these classes by name still need a look, because the compiler cannot see those.

A test should pin down the mapping from each path to the event it posts. An empty avatar path, and an exception while preparing it, should both post the avatar-failure event with the same message. A forum failure through case 2 should carry `arg1`. Case 14 and the token error should carry `publishIndex`. The Pai failure branch should carry `arg1`. A successful forum publish should post the success event with the tid, the right index, and the fid and title set. On the subscriber side, a check that the post screens still react to the renamed Pai failure and forum events would confirm that delivery was not broken.